When the coroutine running fetchPMReport is cancelled, the cancellation gets turned into a RequestState.Error and logged like a real failure. That shows users a bogus error and breaks structured concurrency. Cancellation should propagate normally while other failures still become RequestState values.

fetchPMReport wraps the request in a try with several catch clauses. There is a specific one for IOException returning "Server not responding" and a final catch of Exception that logs via Log.e and returns RequestState.Error with e.message.toString(). CancellationException is an Exception, so when the caller's scope is cancelled during the suspending Ktor call, the last clause swallows it. The coroutine then carries on as if it had completed with an error, and callers may show a message for something the user simply left.

I rethrow inside the generic catch when e is CancellationException, before logging. That keeps the existing clause order and messages for every other exception. I import kotlin.coroutines.cancellation.CancellationException so the type check matches what coroutines throw, and I update the header comment to say cancellation is the one outcome that is not turned into a RequestState. A test should cancel the job mid-request and assert that CancellationException propagates and no RequestState is returned. It should also check that ordinary exceptions still map to RequestState.Error.